The shared helpers for resolving colours and scaling bitmaps are being modernized. Colour lookup is moving from a static function that takes a Context to an extension called on the context, and bitmap scale-to-fit now takes float target dimensions. The selectable circle view and the annotation colour picker must be updated to the new signatures so they compile, with identical appearance.

Today SelectableCircleView resolves its stroke colours for bright and normal fills and its highlight fill colour by calling getColorCompat with the context as the first argument. It also scales the eraser flag image with BitmapUtils.scaleToFit, passing bitmapSize as an Int for both width and height. bitmapSize comes from getDimensionPixelSize, so it is an integer pixel count. Once the helpers change, both call styles stop compiling here. The fix is mechanical: call context.getColorCompat(...) with just the resource id, and pass bitmapSize.toFloat() for both dimensions. I keep bitmapSize as an Int because it comes from getDimensionPixelSize, and converting at the call site is the least intrusive option. The alternative of overloading scaleToFit to accept ints would keep two paths alive, which defeats the purpose of the cleanup.

AnnotMenuColorSet makes the same scaleToFit call with its check image and needs the same conversion. Other callers of either helper probably need the same treatment and still need a look. The lazy colour initialisers still run on first use, and that timing does not change. A test should confirm that the rendered circle colours and the scaled bitmap dimensions match the previous values.